The app's component interface is awkward to use. Most of its member-injection methods have different, one-off names (injectCustomerRequest, injectRequestHandler, injectLoginProvider and so on), so callers have to look up which name goes with which type. Some getters are misnamed: getDataHelper returns a MultipartBuilder. getRepositories hands back Preferences where callers need the view-model factory. AccountInfoService has no way to get its fields filled at all. The injectable types should be handled through a single overloaded inject(...), getters should be named for what they return, and AccountInfoService should be injectable.

Today AppComponent declares one distinctly named void method per target type. Each fills fields on an object the caller already owns, and the doc comment warns that those fields stay unset until the call. Next to these it has getters like getLoginUtils, getDataHelper (typed MultipartBuilder), getRepositories (typed Preferences), getNavigationController and getDataService, plus a nested Builder with setApplication(Application) and build(). AccountInfoService has no entry, so its dependencies can never be filled. I want to collapse most of the injectors into overloads of inject(...). I'll rename getDataHelper to getMultipartBuilder, change getRepositories to return ViewModelFactoryKotlin, add inject(AccountInfoService), and rename the builder setter to application(...).

I'm not turning every injector into an overload. injectNavDrawerActivity, injectFaqButton and injectApplication keep their names. BaseNavDrawerActivity is probably a subclass of BaseNavActivity. Overloading both would let a call through a BaseNavActivity-typed reference quietly pick the base overload and leave the drawer fields null. Keeping a distinct name avoids that trap. I still need to check the real type hierarchy before relying on that. The other overloaded parameter types (CustomerRequest, Box7Requester, InAppWebActivity, PopupController, LegalLinkViewModel, LoginData, LoginRequestProvider, AccountInfoService) look unrelated, but I should confirm none of them extends another.

The implementing component class has to change in step. That means the method names, the new AccountInfoService injection, the getRepositories return type and the builder setter. So do all call sites of the old names, including wherever the builder is created with setApplication. Anything that used getRepositories as Preferences breaks and needs its own source for preferences. A test should build the component through application(...).build() and then check several things. inject(AccountInfoService) must leave its fields non-null. getMultipartBuilder and getRepositories must return usable instances. Calling inject on a BaseNavActivity must still fill its fields.